The confirmation dialog shown before adding a communication record still calls the confirm-dialog builder by its old method names, so this screen no longer matches the builder's current API. It should use the current builder API while keeping the same dialog behaviour.

Right now the right-text click handler builds the "确定添加沟通记录？" confirm dialog with setLayout, setNegativeText, setPositiveText and setCancelable, and finishes with create(). The other screens that use ConfirmDialog.ConfirmDialogBuilder are moving to setLayoutId, setCancelText, setConfirmText and setBackCancelable, and they finish with build(). CRMSubActivity already calls setLayoutId. So this call site is probably out of step with the builder and needs the same renames.

I could add old-name aliases to the builder instead. I'd rather have every caller use one vocabulary, so I'll update this file the same way the others are updated. Behaviour must not change. The layout stays dialog_simple_dianpin, and the labels stay "取消" and "确认". Back-press and outside-tap cancellation both stay disabled, so only the two buttons close the dialog, as the comment says. The listener callbacks stay as they are. Any remaining callers of the old names in files I haven't updated still need a look. A test should check that the dialog shows the message and both labels, and that it survives a back press and an outside tap.